Screen-level tests in this module use a package-local Views helper to find a view by its text, read a row of a recycler list and gather visible text. Tests in other packages need the same helpers and either copy them or write their own ad-hoc code, such as casting to TextView or a private method that reads the next started activity. The view-lookup helpers should live in the shared test support package, next to TestApp, so every screen test uses one set and reads the same way.

Today the LuckPlayActivity test calls Views.texts, Views.row and Views.byText to read the first row of the recycler, click the second row and click the "我的伙拼" entry. Views appears to be a helper in the test's own package. It also provides ids(dataList), which these tests keep using for the list-order checks. The sibling tests show the cost of this split. FootBarTest has its own private next(Activity) method. EnjoyOnSaleActivityTest casts tv_default to TextView by hand. Each new screen test ends up growing its own helpers.

I'm adding a shared Screens class in com.zallaren.test, the package that already holds TestApp. It carries the view-facing helpers: texts, row, find (which replaces byText), plus text(activity, id) and nextScreen. I'm leaving Views.ids in place for now because it works on data lists, not views, and these tests still call it. A bigger move in one step would touch more than I need. I'm renaming byText to find because the shorter verb reads more naturally at call sites.

For this file the change is mechanical. I import Screens and swap the three call kinds. Nothing about what the test asserts changes. The row text must still contain "200人拼" and "113". Clicking row 1 must still start LuckDetailsActivity with goods id 16. The login gate must still send the user to LoginActivity before login and to LuckyCodeActivity after it. Screens.find has to match the old lookup exactly for text inside the decor view, or these clicks will hit nothing. The other screen tests in the project need the same migration, and once no caller is left, the old view helpers in Views can probably go.